The Xi-Time skin picker page and the startup flow are out of step with the current view contract and skin handling. The page should build against the base view interface again, and the web picker should get the list of downloaded skin files rather than the old skin list.

XiTimeFragment implements a view contract through BaseFragment<SettingsPresenter>. Its empty override is still named finishPage. In StartPageActivity, the lifecycle callbacks and the component builder call move to killMyself, showLoading and sdkComponent, and the fragment's override has to follow, or it stops compiling. The fragment's body stays empty, so behaviour does not change there. sendSkinsToWeb wraps the skin data under "list" with Gson and passes it to xyJSBridgeIn.loadXiTimeSkin. Elsewhere, the startup presenter now hands xis_time_skin_resource to a skin download instead of SkinConfig.setXisTimeSkin, so the page should report what is actually on disk. That means calling SkinManager.getSkinFiles in place of getSkins.

The wrapping and the bridge call stay as they are. The payload shape changes to whatever Gson makes of the file entries, so the web side probably needs a look to confirm it still parses the items. I should also check other implementers of the contract for the rename. A test should pin down that the JS call gets {"list":[...]} holding the downloaded files, and an empty list when none exist.